The client's method names describe response shapes, not what the calls do. For example, the login call is exposed as refreshMainByTriple. Each call should be named after the operation it performs, so that callers, the fake and tests read clearly and can't be confused with one another.

Today the test's logsIn case calls client.refreshMainByTriple with a user, a password and a device. It asserts that result 0 comes back for the good password and 121 for the other one. It then compares the JSON of the fake's answer with the client's. The name reflects only that the call returns a MainResponse built from three strings, not that it is a login. The same pattern runs across the API surface: loadCardMain takes an appVersion and is documented as device information, and checkTransfer is documented as repayment check.

I am renaming by purpose across the interface, the mock, the wrapper that builds observables and this test. refreshMainByTriple becomes login. Every implementer and call site has to move together, or compilation breaks. This test should keep exactly the same assertions, only against login, so it pins down that the rename leaves behaviour unchanged for both the fake and the real client.